The holder of the extra-colours composition local has an opaque short name, b54. Every screen that draws a divider reads its colour through b54.e, so readers can't tell what is being looked up. The holder should get a descriptive name, and every reader should keep compiling and drawing the same dividers.

In the pack page menu, PackScreenContent draws a 0.5F divider before the remove item. It takes the colour from the f field of the im4 that composer.j(b54.e) returns. b54 only holds e, which is AppTheme.localExtraColors, plus a private constructor. The name tells a reader nothing, and the nearby comment repeats the same unclear name. I'm renaming the class to ExtraColorsLocal and keeping the field e and its value as they are, so no lookup changes. I'm not inlining AppTheme.localExtraColors at each call site, because that touches more code and drops the single place readers go through.

Other callers need the same edit. ScreenContentLambda2 reads b54.e for several WcExtraColors separators, and there may be more callers that still need a look. The comments that name b54 should change too. There is no behaviour change. A test should confirm that ExtraColorsLocal.e is AppTheme.localExtraColors and that the pack menu divider still uses the same colour.